Model validation decides whether a facet still belongs to its project through a separate project-finder lookup instead of asking the facet and its project directly. Validation should use the project model's own facet-to-project relationship when skipping facets that are no longer part of their project.

Right now, when ModelValidationJob meets a Facet, it resolves the project with ProjectFinder.findProjectOf and asks that finder's hasFacet. If the facet has a project that does not contain it, validation returns early and the facet is not checked. The logic is right, but it depends on a side helper whose lookup may not match what the Project model says. The facet already exposes getProject, and Project exposes getFacets, so I can ask the model directly and drop the finder here. That needs an import of net.dalvavo.project.Project. Whether ProjectFinder has other callers still needs a look.

The guard keeps its shape. A facet with no project is still validated, because the early return only happens when the project is non-null and its getFacets() does not contain the facet. Containment uses the list's equality, which for model objects is probably identity. A test should pin both cases. A facet removed from its project's facet list gives no report for it. A facet inside its project is still validated as before.